In the pass-line adapter, the goalkeeper row's height calculation (case 4) uses the opaque locals v1 through v4. That makes it hard to see which value is the unit row height, which is the back row, and which is the final keeper height. It is wanted as a readability cleanup with descriptive names, and the computed heights must stay exactly the same on every screen type.

Right now case 4 divides height by 3.5 into v1. It takes v1 times 1.5 times 0.55 as v2. It subtracts two 0.99 rows of v1 and v2 from height to get v3, then subtracts the x40 dimension to get v4. On screens at least 1920 tall that are square, v4 is instead v3 plus x51. On tall non-square screens it keeps the x40 value and only pads the ll container at the bottom by x25. layoutParams.height is then set from v4. The comment above the block already describes these pieces in words, but the names don't match it, so anyone tweaking a factor has to map v1..v4 back to the comment by hand.

I'll rename them unitHeight, backRowHeight, remainingHeight and keeperHeight. That follows the comment's vocabulary of rows, back row and goalkeeper. Every constant, cast and branch stays exactly as is. I'm deliberately not extracting a helper or pulling out named constants for 3.5, 0.99 and 0.55. That would widen the change past a pure rename, and the other cases probably use similar literals that would then look inconsistent. The scope is local to this switch case, so nothing elsewhere needs to change. A test, if added, should check that keeperHeight equals the old v4 for a normal screen, a tall square screen and a tall non-square screen.